Clipping a Compose modifier to a shape or to its bounds is done through several one-line pass-through helpers scattered across different helper classes, each just forwarding to the Compose clip functions under a different name. Readers of screens like the charging-save screen, friends-manage screen and sticker editor have to chase these wrappers to learn they do nothing extra, and the duplicated names (clip, clipped, clipToBounds) make the codebase harder to follow. Screens should call the standard Compose clip modifiers directly, and the redundant wrappers should go away with no change in rendering.

In the charging-save screen, three modifiers are clipped through ClipHelpers.clip: the 40-sized switch button in the top-end corner with its rounded(20) shape, and the reupload and preview buttons, each bordered with a horizontal gradient and clipped to rounded(14). ClipHelpers is a small package-private class whose only method returns ClipKt.clip(modifier, shape). Other screens do the same through other wrappers: ComposeUtils.clip in the friends-manage avatar, ComposeHelpers.clip and ComposeHelpers.clipToBounds in the sticker editor, and BackgroundModifiers.clipped, which is just clipToBounds. None of these adds any behaviour. They are indirection with inconsistent names.

The need is readability. I want each call site to say plainly that it uses the Compose clip modifier. Renaming the wrappers so they agree, or merging them into one helper, would still leave a layer that only forwards calls. Calling ClipKt.clip and ClipKt.clipToBounds directly is simpler and matches how the code already uses other Compose entry points, such as ImageKt.Image and PainterResources_androidKt.painterResource.

In this file the work is mechanical. I import androidx.compose.ui.draw.ClipKt and swap ClipHelpers.clip for ClipKt.clip at all three sites. The argument order stays the same, with the modifier first and then the shape, so the switch still clips to rounded(20), half of its 40 size, which keeps it a circle. The two pill buttons still clip to rounded(14), placed after the border and before symmetricPadding. Modifier order decides what is drawn and which area takes touches, so I must not move the clip relative to background, border or padding. The composer calls that follow, the changedInstance checks with the non-short-circuit | and the remembered actions, are not touched, so the slot layout does not shift.

Alongside this I update the friends-manage avatar to use ClipKt.clip with Shapes.circle. In the sticker editor, the conditional clip to the widget shape or to bounds and the bottom column's clipped call both move to ClipKt. Then I delete ClipHelpers, ComposeHelpers.clip and clipToBounds, ComposeUtils.clip, and BackgroundModifiers.clipped. Before deleting, I need to search the project for any remaining callers of those wrappers. Any I miss will only surface as compile errors. The ClipKt import in the file that held ClipHelpers may become unused and is worth checking.

Since every wrapper returned exactly the ClipKt result, behaviour should not change. A test should confirm that the charging-save switch still renders as a 40-sized circle in the top-end corner with its 20 padding. The reupload and preview buttons should keep their rounded(14) gradient border with content clipped inside. The sticker clip should still switch between the widget shape and bounds with the hidden state, and the bottom column should still cut off content past the animated height. Screenshot comparisons before and after would pin this down best, and a successful build confirms no stale references remain.